The seat-map view is hard to read and maintain. Seat statuses are checked against bare numbers (0 for saleable, 200 for selected) even though the seat model already defines these states. The maximum zoom of 1 is hard-coded in two places. Names like x_mid, flag, seat1, leftOrRight and mSeatEachOrigin say little. There are unused locals and copy-only temporaries, and one method name is misspelled ("Avaliable"). I want this cleaned up with exactly the same drawing, zooming, dragging and seat-selection behaviour, and the existing tests still passing, so later fixes to this view are easier to make.

The view scales single-seat and lover-seat bitmaps to the current zoom and draws them at offsets from currentX and currentY. It draws dashed centre lines through the middle row and column. On a tap it selects or deselects a seat and its lover partner, rejecting any choice that leaves a lone free seat in a row. None of that logic is wrong. The problem is how it reads. Status tests compare against 0 and 200 even though Seat holds STATUS_SELECTABLE and STATUS_SELECTED. Both limitScaleRange and generateSeatDrawable clamp the scale with a literal 1 instead of the class's MAX_SCALE_UP_RANGE_TOP. Locals such as x_mid, width_mid, flagY, x1, y1 and flag say nothing about what they hold.

The statuses come first. The Seat constants are private, so I will relax them to package visibility. That works only if SeatView sits in the same package as Seat, which I will check. I am not moving them into SeatView or duplicating them, because two copies of "200 means selected" would drift apart. Status 1 for locked, and the -1 returned for a missing seat, have no constant on Seat. I will leave those literals alone in this pass rather than invent new names. For the scale clamp I need to confirm that MAX_SCALE_UP_RANGE_TOP equals 1.0f. If it does not, switching to it would change the zoom ceiling.

Next come the renames. The centre-line coordinates become centerLineX and centerLineY, and the line geometry gets names like hallWidth, hallFitsHeight, lineXLength and lineYTop. The clamp bounds in limitCurrentXY become minX and minY, because that is what they are. The lover partner becomes partner and the side flag becomes isLeft. currentTime actually records the ACTION_DOWN moment, so downTime fits it better. In the row check, flag and mMapRows become available and rowStates, and I fix the spelling of checkSeatRowAvaliable. It is private, so only its one caller in this file needs updating.

Several pieces are dead weight. centerY is only ever a copy of mDrawStartY, so the vertical line can read mDrawStartY directly. right and botom are computed for every seat and never used. The _cx and _cy temporaries in the pinch handler and in the zoom animator only copy currentX and currentY and write them straight back. Dropping them is safe only if each expression still reads the old currentX before assigning it. For x and y, the right-hand side is evaluated before the assignment, so the behaviour is the same. In checkSeatRowAvailable, result is never set to anything but false, so returning false plainly says the same thing.

One edge case needs care. When I inline the pinch formula, currentY must still be computed from the old currentY and not from the freshly updated currentX. The two lines are independent, so that holds. The centre lines still appear only when both coordinates are greater than 0, as before.

Tests need attention too. CinemaSeatTest reads the scaled single-seat bitmap by reflection under the old field name, so it has to follow the rename. Otherwise getDeclaredField throws and the test fails for a reason unrelated to behaviour. I should also search for any other reflective lookups of renamed fields. The existing assertions are what pin this work down: scaled seat width matching the bitmap width, and the selection and lone-seat rules. They should pass unchanged, and that shows the cleanup altered nothing observable.